The Android screens still cast every findViewById result by hand, for example (EditText)findViewById(...) and (LinearLayout)findViewById(...). This happens in the DVR add/modify screen, the intro screen and others. Since the generic findViewById arrived in API 26, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view lookups harder to read. The casts should go across the project, leaving cleaner lookups. Each screen must behave exactly as before: the same fields are bound to the same views, and the DVR form pre-fills the same way in modify mode.

In the DVR add screen, onCreate looks up m_LinearLayout2 and fills the m_EditText array. The comment fixes the slot order that ServerAdd reads by index: 0 site name, 1 host, 2 port, 3 user id, 4 password. Each lookup uses an explicit cast to EditText or LinearLayout. When m_iRequestCode equals MODE_MODIFY, the code looks up all five fields a second time, casting again, and fills them from Activity_Viewtron.m_stSelectDVRItem. The port is converted with String.valueOf.

The casts can go because findViewById is now generic and infers its type from the assignment target. That only works if the project compiles against SDK 26 or later, so I still need to confirm compileSdkVersion before relying on it. I am only dropping the casts and leaving the logic alone. The repeated lookups in the MODE_MODIFY branch are redundant, and the setText calls could use the fields already bound. Removing them would change structure inside a mechanical cleanup, though, so it belongs in a separate change. The same goes for the deprecated FILL_PARENT and the setBackgroundDrawable and BitmapDrawable usage in the intro screen.

One thing to watch with inference: a cast sometimes does real work, for example when a lookup result is passed straight to a method argument or used in a chained call. There the target type is not obvious, and removing the cast can fail to compile or bind to View. In this file every lookup is a plain assignment to a typed field or array element, so inference is exact. In the intro screen, m_ImageView and m_VersionView are typed fields too, which I also tidy while I'm there. If any view id actually points to a different widget type, the failure is still a ClassCastException at runtime. The explicit casts gave the same result, so nothing changes there. The other files touched by this sweep need the same check, one by one.

No behaviour should change, so there is little new to test. What a check should pin down is that the project builds with no new warnings, that the add screen opens with five empty fields, and that modify mode pre-fills name, IP, port, user and password correctly from the selected item. The intro screen should still show its image and version text.